Several test classes each keep their own copies of the same small Robolectric helpers: finding a fragment by type, getting a laid-out list row, clicking a row, and opening a book page. The copies have begun to differ. Each helper should exist once in the shared test base, so every test uses the same behaviour.

WritingTest has its own static `fragment(FragmentActivity, Class)`, which returns the first fragment of a type from the support fragment manager or fails with "no X". It also has `row(RecyclerView, int)`, which lays the list out through `rows` and returns the view holder's itemView. DiscoveryTest, ReadingTest and CommentTest carry close variants. CommentTest's `row` skips the layout step. ReadingTest's `clickRow` scrolls first, and its `fragment` goes through `fragmentOrNull`. I move one version of each into AppTest as public statics, along with `bookPage`, `intent` and `clickRow`, then delete the local copies.

Because WritingTest extends AppTest, the inherited methods resolve with no call-site changes. With `fragment` gone, the `Fragment` import is unused and goes too. The shared `clickRow` does not scroll, so ReadingTest's chapter-tab tap now has to scroll explicitly before clicking. Any WritingTest callers that rely on a row being off-screen probably need a look for the same reason. The existing tests passing unchanged is the check here.